The coloured-theme branch of the item adapter in HomeTypeActivityNew wraps every holder.getView(...) call in an explicit (View) cast before calling setBackgroundResource. There is one such call for the title source, voucher and commission views in each case from "0" to "5". The cast adds nothing because getView already hands back a View. It fills the switch with noise and draws redundant-cast warnings. The same clutter shows up across the app. I want these calls to read cleanly, with no change to which drawable each view gets for each colour code.

In the adapter's bind logic, HomeTypeActivityNew switches on a colour code from "0" to "5". For each code it sets a text colour on title_source, recommend_item_discountPrice and recommend_item_commission. It then sets background drawables on title_source, recommend_item_voucher and recommend_item_commission, using the matching color_N_hot_quan_bj, color_N_quan_bj and color_N_shou_yi_bj resources. Each background call is written as ((View) holder.getView(id)).setBackgroundResource(...). That is eighteen explicit casts to View, and every one is redundant.

The casts are there because of how the holder's getView is typed. Since calls on its result already compile elsewhere without a cast, it must return View or something more specific, probably through a generic signature that infers the target type. setBackgroundResource is declared on View, so chaining it straight onto getView resolves to the same method. Removing the cast changes nothing at runtime. The only difference is that there is no checkcast, and that check could never fail here anyway.

I could go further and pull the three background calls into a helper that takes the colour index and picks the drawables. That would shorten the switch. But it means building resource ids by lookup or adding a table. It also changes how the code is laid out, not just how it reads, and the goal here is only to take out noise. So I keep the structure of each case exactly as it is and drop only the casts. The text colours, drawable names and break statements stay as they are. The default branch is untouched. I do not need to check it for this cleanup.

The same pattern shows up in other places, and I am cleaning them up together. UserWalletGoldListActivity, UserWalletBalanceListActivity and UserOperatorActivity assign findViewById results to View fields through a (View) cast. Since API 26 findViewById is generic, so that cast is redundant as well. In UserFragmentNew, the casts on holder.getView(R.id.blank) and on MyApplication.getApplication() go away too. Assigning getApplication() without a cast is only valid if it already returns MyApplication. I should confirm that its declared return type really is MyApplication before dropping that cast, because if it returns Application, removing the cast breaks the build. The remaining casts to TextView, RecyclerView, Banner and MyGridViewS narrow the type, so whether they can go depends on the holder's and findViewById's signatures. I leave them for now and treat this pass as only about redundant View-typed casts.

The thing to watch for is any call site where getView or findViewById is declared to return something less specific, such as Object. In that case the cast is doing real work and removing it stops compilation. A build across all the touched files will catch that directly. I should also check that the compiler does not infer an unexpected type argument for a generic getView when the result is used only as a method receiver. For a receiver, inference falls back to the bound, which is at least View, so setBackgroundResource still resolves.

No behaviour should change, so there is no new logic for a test to cover. The useful check is that the module compiles and that lint no longer reports redundant casts in these places. If there is any UI check for the home type list, rendering items with each colour code from "0" to "5" should still show the same text colours and the same three background drawables per code as before.